On the match screen, a photo picked from the gallery or taken with the camera never reaches the result screen that is on display. Camera results are passed to a freshly created result fragment that is not attached or visible, and gallery picks are not handled at all. Both should reach the result fragment currently shown in the match placeholder. Also, the tournament-name listener stays attached after the activity is destroyed, so a late name change still reaches a dead activity and tries to swap fragments. That should stop once the screen goes away.

Today onActivityResult in OnMatchActivity reacts only to request code 103, the camera capture started from onRequestPermissionsResult. Even then it calls ResultFragment.newInstance().onActivityResult, which probably builds a brand-new fragment that was never added to the fragment manager, so the photo lands on an object nobody sees. Request 101 opens the gallery picker under code 102, and the comment there says outright that the activity does not handle that code, so gallery picks are simply dropped.

Rather than making a new instance, I'll ask getSupportFragmentManager().findFragmentById(R.id.onMatchPlaceholder) for whatever is shown and forward only if it is a ResultFragment. I avoid keeping a field reference to the fragment, since it goes stale after configuration changes or replacements, and the placeholder lookup always reflects what is really on screen. I'll accept both 102 and 103 under the same conditions as now: RESULT_OK and non-null data. If the placeholder holds something else, such as StartMatchFragment after a tournament name update, or nothing at all, the result is quietly ignored, which seems better than sending it to a fragment that cannot use it. The comment near request 101 needs updating so it no longer says code 102 goes unhandled. Importing android.support.v4.app.Fragment gives the lookup its type.

Separately, getTournamentNameSuccess runs on every name change because the presenter's listener stays attached, and each call replaces the placeholder with StartMatchFragment. Nothing detaches it, so after the activity is destroyed a reply can still arrive and try a fragment transaction. I'll call mPresenter.stop() in onDestroy before super.onDestroy(). This assumes stop() detaches the tournament-name listener and drops the view, which I still need to confirm in the presenter. I'll also update the comment on getTournamentNameSuccess to say the listener stays attached only until onDestroy. Note that a name change while the result screen is shown still replaces it, so a pending photo result could then find no ResultFragment. That behaviour is unchanged here.

Tests should check several things. Gallery (102) and camera (103) results with RESULT_OK and data reach the ResultFragment shown in the placeholder. Cancelled results, null data, and other codes are not forwarded. Nothing happens when a different fragment is shown. After the activity is destroyed, a tournament-name update no longer calls getTournamentNameSuccess.